When a comment row in CommentsAdapter finishes loading, or shows its retry button after a failed load, the shimmer on that row is not stopped through a call that clearly says so. The shimmer should end cleanly so finished and failed rows don't keep animating behind hidden views.

In the row binding, CommentsAdapter handles two cases by hiding shimmerLayout_dashboard: a failed placeholder (isLoading with showRetryOption) and the final else branch where real content shows. Both call shimmerLayout_dashboard.c() before setting visibility to View.GONE. What `c()` does is unclear from this file. The comment says a failed placeholder "stops the shimmer", and the shimmer view's API has a clearly named stopShimmer(). So I'll call stopShimmer() in both places. Just setting visibility to GONE isn't enough, because the animator probably keeps running while the view is hidden. That's also why I'm not dropping the call.

The middle branch, which shows viewInfo, hides retryButton and actionMenu, keeps the loading shimmer, and I'm leaving it alone. Nothing else in this file needs to change. I still need to check that the shimmer library version in use exposes stopShimmer(). A test should bind a failed placeholder and then a loaded item, and check that the shimmer is not animating and is GONE. The retry and content views should keep their current visibility.